The leaderboard user-info mapper still relies on unclear app-local types: status enums and zones from an `app.leaderboard.state` package, and an opaque list wrapper with a cryptic conversion call. The domain layer should describe leaderboard data with its own types. The status enum and the zone type should come from the domain leaderboard model package. The previous league's neighbor list should be a standard immutable list. The mapper's behavior must not change: missing or unknown statuses still fall back to unparticipated. The goal is to keep the domain models readable and independent of UI-side state classes.

Today the mapper reads a nullable status string. If it is non-null, it tries `InputState.valueOf`, and an `IllegalArgumentException` falls back to `InputState.UNPARTICIPATED`. A null status also gets `UNPARTICIPATED`, because `valueOf` would throw `NullPointerException` on null, which the catch would not handle. The zone type is imported from `app.leaderboard.state`. For the previous league, each neighbor DTO becomes a `LeaderboardLeagueInfoNeighborItemModel`, and the resulting `ArrayList` is converted through `a_2.a` into a `c_2`. That `c_2` is what `LeaderboardPreviousLeagueInfoModel` receives as its last argument. These names say nothing about the value's meaning, and they tie a domain mapper to a state package that belongs to presentation.

I'm replacing `InputState` with `LeaderboardStatus`, and importing `LeaderboardZone` from `ai.melrorex.android.domain.leaderboard.model`. The neighbor list conversion becomes `ExtensionsKt.toImmutableList`, typed as `ImmutableList`. Other mappers touched alongside, such as the league list, shop, streak-freeze and intro mappers, go through the same list swap, so this file follows suit. I keep the null check before `valueOf` and the catch for unknown names exactly as they are. The fallback constant stays `UNPARTICIPATED`, so the domain enum must declare that constant, and its other constant names should probably match the old enum so status strings still resolve the same way. I'm also giving the class `Function2<Object, Object, Object>` type arguments instead of the raw type, as in the sibling mappers. Call sites see no difference from that.

There are things to check across the project. `LeaderboardUserInfoModel` and `LeaderboardPreviousLeagueInfoModel` constructors now need to accept `LeaderboardStatus`, `LeaderboardZone` and `ImmutableList`. Any UI code that switched on `InputState` or the old zone probably needs updating, or a mapping at the presentation boundary. The neighbor zone values produced earlier in this method must also be of the domain `LeaderboardZone`.

Tests should pin down several cases. A null status, a lowercase "unparticipated", and an unknown string all map to `UNPARTICIPATED`. An exact constant name maps to that constant. The previous league's neighbors arrive as an immutable list in input order, with each item's fields in the right constructor positions.